Deleting a project from the home screen always shows "Delete successfully.." and removes the project's row, even when its folder could not be deleted from storage. Deleting a snap in the share screen likewise always reports success. The user is told the data is gone when it may still be there, and the home list stops matching what is on storage until the next reload. Both screens should report a failure when the file or folder remains. On the home screen, the row should stay visible in that case.

Today `deleteProject` builds the project's `File`, drops the folder from `projectDirs`, and, if the file exists, calls `this.deleteFile(projFile)`. That helper returns a boolean that nobody reads, so the method cannot tell its caller whether the folder really went away. The confirm handler in the delete dialog has two branches. One waits for the interstitial ad to close, and the other runs at once because no ad is loaded. Both call `deleteProject`, show the success toast with no condition, and remove the row from `container`. The cause is simply that the outcome is thrown away.

I'll make `deleteProject` return a boolean. It passes through the result of `deleteFile` when the file exists. When the file is already missing it returns true, because nothing is left on storage and removing the row is correct. Both dialog branches then pick the success or failure toast from that value and call `removeView` only on success, so an undeletable project stays listed. I'd rather fix the two call sites directly than reload the whole list on failure. The comment there says only the affected row is removed, with no full reload, and that should stay true. In the share screen, `deleteSnap` has the same shape. It ignores `snapFile.delete()`, so I'll keep that result and choose the toast from it. The media-scanner broadcast still goes out either way.

A test should cover three cases. When the folder deletes cleanly, the row disappears and the success toast appears. When deletion fails, the row remains and "Delete failed.." appears. When the folder no longer exists, the call counts as success. Both the ad path and the no-ad path need checking, and so does the snap toast text for success and for failure.